The HubListFragment view binding calls ButterKnife helper methods by single-letter names such as Utils.c and Utils.a. That makes it hard to tell which call returns a typed view and which returns a plain one. It should use readable, meaningful method names, matching the other view bindings being cleaned up.

In the HubListFragment_ViewBinding constructor, four fields are bound through butterknife.internal.Utils. Two of them go through Utils.c with a class argument: recyclerView as RecyclerView and emptyDataView as LinearLayout. The other two go through Utils.a with no class: emptySearchResultView and progressBar. From the call shapes, c is the typed required lookup and a is the untyped one. That matches ButterKnife's findRequiredViewAsType and findRequiredView. Other bindings in the same effort, such as AddToHubsFragment and NewChatFragment, already move to those names, so I'm renaming the calls here to match.

The view IDs, the field-description strings and the class arguments stay exactly the same. Only the method names change, so behaviour should not change, assuming the Utils class really exposes these names. The fully qualified butterknife.internal.Utils prefix can stay as it is.

A test should inflate the hub list layout and bind it. It should then check that recyclerView and emptyDataView come back as the right types, and that progressBar and emptySearchResultView are non-null.